Two static counters on RacingCanvas have misleading names. rivalSpawnTimer actually counts crate and pad hits, and bonusTimer counts ramp jumps. Neither is a timer, and neither has anything to do with rival spawning. Anyone reading the trigger logic or the road-rule tests is misled about what these values mean. They should be named for what they count, with the current behaviour unchanged.

Today Trigger increments rivalSpawnTimer in two places. One is the crate case, which also adds the spark projectiles, sets roadSpeed to 3 and marks the crate triggered. The other is the pad case, which sets roadSpeed to 6 when collision is nonzero. Trigger increments bonusTimer in the ramp branch, alongside setting jumpOffset and playerBobOffset from crashPhase >> 1. RacingCanvas resets both to 0 when the race sets up the two rivals. Nothing else shown touches them, so they are tallies, not timers. I'm renaming them hitCount and jumpCount rather than adding comments, because a comment would not fix the confusing name at every use site. I will grep the project for any remaining reads before I finish.

This is a pure rename. The declarations, the reset at setup, the three increments in Trigger and the references in RoadRulesTest all change together, and the logic stays identical. In the tests, crateThrowsSparksBothWaysStopsTheCarAndGoes should check that a single crate update raises hitCount by exactly one. rampStartsOneHopAndPadBoosts should check that the first ramp raises jumpCount by one. It should also check that a second ramp hit, with crashPhase set to 0 beforehand, leaves jumpCount at that same value. That second check covers the edge case that a ramp only counts when a hop actually starts.